The gallery activity builds its storage-permission rationale dialog with cryptic single-letter support-library references (c, c.a, b, a). They are hard to read and break when the support library is updated. The dialog should use the public AlertDialog API and keep the same message, OK and Cancel buttons.

When the user needs to be told why WRITE_EXTERNAL_STORAGE is needed, Gallery195695 imports android.support.v7.app.c and builds the dialog through c.a, chaining b(message), a(ok), b(cancel), a().show(). These names are unclear. They only resolve against one specific build of the support library, so the code is brittle and hard to maintain. The same letter b means both "set message" and "set negative button", which makes the chain easy to misread.

I am switching to android.support.v7.app.AlertDialog and AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The existing dialogListener stays attached to both buttons. I keep the support v7 AlertDialog rather than the framework android.app.AlertDialog so the appearance matches the other AppCompat screens. Other files probably use the same letter-style references and still need a look. A test should check that the rationale dialog shows the message and that both buttons route to dialogListener.